In the inclinometer, each panel's circle should be sized to that panel's own car picture, but it isn't. The side (roll) panel and the back (pitch) panel always load the same bitmap when they are built, so the back panel's circle is sized to the wrong car. On the phone layout in day mode, both panels even load the silver night car. Each panel should load its own car, roll for the side and pitch for the back, in day and night mode alike, so that every circle fits its car.

The constructor of BasePanelSurface decodes mBitmap by checking panelMode against SIDE_PANEL. The circle is then sized from that bitmap: the test I want expects r to be (int)(mBitmap.getWidth() / 1.5f). The trouble is that panelMode is a field initialized to BACK_PANEL, and the existing comment admits that a subclass can only change it after this constructor returns. So the side panel always takes the back-panel branch. On top of that, several back-panel branches name roll drawables anyway: car_roll_night_silver_tablet and car_roll_night_silver in night mode. The phone day-mode branch uses car_roll_night_silver for both panels, which is plainly a copy-paste slip.

To fix the timing, I'll make the initializer itself decide: this instanceof PanelSideSurface ? SIDE_PANEL : BACK_PANEL. Field initializers run after the superclass constructor and before the rest of this constructor's body, and the runtime type is already the subclass, so the value is right by the time the bitmap is picked. I could add a mode parameter to the constructor, but these views are built from the (Context, AttributeSet) constructor, probably through layout inflation, so that signature has to stay. An overridable getter called from the constructor would also work, but it calls subclass code before the subclass is set up. The instanceof check is blunt but it is local. I still need to check whether PanelSideSurface sets panelMode itself, which would now be redundant, and update the comment to match.

Then I correct the drawables. The phone day branch gets car_roll for the side panel and car_pitch for the back. The night back-panel branches get car_pitch_night_silver_tablet and car_pitch_night_silver. While I'm here, SecondThread's _run flag is written by one thread and read by the drawing loop, so I'm making it volatile so a stop request is actually seen.

The test should check both panel views, looked up by their ids, and assert that r matches their own bitmap width divided by 1.5, truncated. It should check this once in day mode, then again after night mode is switched on through Settings and the main activity is restarted. Checking that r matches the panel's own bitmap catches any case where the circle and the picture disagree.